When UnionPay payment by tn is started with a null context, the returned Flowable never finishes. It waits for a UnionPay response that can never arrive. It should report failure straight away. Cancelling the Flowable should also stop listening for responses, so no bus subscription is left behind.

Right now the tn payment path in UnionPayUtils starts UnionPayActivity only when context is non-null. After that it subscribes to RxBus for UnionPayResponse whatever happened. With a null context no activity starts to post a response, so the emitter hangs unless another payment posts one on the shared bus. The result of the subscribe call is also thrown away. If the downstream subscriber cancels, the bus subscription lives on, keeps a reference to the emitter, and still reacts to a later response. I want the null case to emit false, complete, and return before any subscription is made. This keeps one Boolean result per call, so callers see a plain failure rather than needing a new error type.

For the leak, I hand the Disposable from the RxBus subscription to emitter.setDisposable. Cancelling the Flowable then disposes the listener. This lives in the same place as the existing success and error callbacks, which still emit and complete as before.

Tests should check three things. A null context yields exactly one false and then completion. Cancelling before any response disposes the bus subscription. A response posted after cancellation reaches nothing.